The Robolectric test helpers give no way to work with the comprehensive display's ArcGIS map. Tests can click views and look for text on screen, but they cannot find the graphics drawn on the map's overlays by their "type" attribute, and they cannot tap one of those graphics the way a user's finger would. Tests need both, so they can check that synced points, problem markers, tide or beach markers appear, and that tapping one opens its details.

Today the shared testing helper class holds general helpers, such as clicking a view, waiting for a condition, finding shown text and finding a fragment by class. None of them reach into the MapView of FragmentComprehensivDisplay. The display draws its points as Graphics on GraphicsOverlays, and each one probably carries a "type" attribute such as "问题跟踪" or "tides". So a test has no plain way to ask which markers are on the map or to trigger the map's own tap handling.

I will add two static helpers. The first walks every overlay in d.getMapView().getGraphicsOverlays(), and every graphic in each overlay, and collects the graphics whose "type" attribute equals the string given. I iterate over copies of both collections because the display may add or clear graphics on the main looper while a test reads them, and waitFor polls this list. The second centres the viewpoint on the graphic's extent centre, turns that point into screen coordinates with locationToScreen, and sends an ACTION_DOWN and then an ACTION_UP to the MapView through dispatchTouchEvent. It then idles the main looper for 400 ms so that the app's own single-tap listener runs. I call shown(activity, "") first so that the activity is laid out before the tap. Calling the app's identify code directly would skip the real gesture path, which is the path I want covered.

There is a risk: locationToScreen may give odd coordinates if the map has no size yet under Robolectric, so callers should wait for the display to be ready before tapping. The tests that use these helpers check that synced schools and problem markers appear, and that a tapped point or beach shows its summary.